The ad tests repeat the same setup by hand. One test in AdMediationTest, and the serve helper in AdNetworkTest, each build a placement config and an AdHost inline, even though AdMediationTest already has helpers that do this. The fixture setup should live in one place and be shared by both test classes, so that later changes to how a placement or host is prepared only need to be made once.

AdMediationTest already has a private instance method `host(placementId, activity, container)`, which builds an AdHost with context, placement id and container. It also has a private static `position(placementId, builder)`, which calls `AdConfigCenter.putPositionConfig` with the built bytes. Even so, `adServiceLoadsThroughTheWaterfallAndShowsInTheHostsContainer` still calls `putPositionConfig` directly. AdNetworkTest's `serve` copies both the config and the host construction line for line. AdNetworkTest already statically imports `slot` and `waitFor` from AdMediationTest, so the simplest fix is to share through that same route.

I'll make `host` and `position` package-private static. `host` uses only its parameters, so making it static costs nothing. The waterfall test will call `position`. AdNetworkTest will import both helpers and pass `host(placementId, activity, container)` straight into `loadAd`. The behaviour must not change: the same slot arguments (type, 8, 1), and the same host fields set in the same order. The existing tests passing unchanged is the check that nothing moved.